Several activities' Rx callbacks use meaningless parameter names such as aBoolean, aLong, o, obj and s, and sometimes i or event2. A reader can't tell at a glance whether a value is a permission result, a timer tick or countdown text. The names should say what each value is: the permission grant flag, the interval tick, the formatted label. Behaviour must not change.

In this activity, the permission subscription passes a Boolean to onPermissionResult(Boolean aBoolean), which starts SmsReceiveService when it is true. The verification-code countdown takes 59 interval values. Func1.call(Object aLong) hands each value to formatCountdown(Long aLong), which builds "重新获取(" + (60L - aLong) + ")". The Subscriber's onNext(Object s) then passes that text to setCountdownText(String s), which sets mTvGetValidate. The casts and arithmetic are fine. The names just hide meaning, and aLong really stands for the elapsed tick.

I'm renaming them only: granted for the permission flag, tick for the interval value, text for the label. I'm keeping the raw Func1 and Subscriber and their casts instead of switching to generics, because that would change the structure, and this is meant to be a rename only. The renames are local parameters, so no callers change. The same naming is going into the other activities' permission and countdown callbacks so they read alike. There's no behaviour to test. A compile and a quick look that the countdown text and the SMS service start are unchanged is enough.